Element classes such as UpdateReviewSummary expose their typed content model under the odd accessor name get$TypeInstance_2. Calling the ordinary get$TypeInstance() on such an element gives back only the generic base instance, so callers must know about the suffixed name or cast by hand. get$TypeInstance() itself should return the specific anonymous complex type for each element. The API then reads naturally and matches the other generated element classes.

Today UpdateReviewSummary has get$TypeInstance_2(). It calls super.get$TypeInstance(), casts the result to the anonymous complex UpdateReviewSummary type from the abvendorevaluationapi package, and returns it. The ReviewSummaryInfo getter and setter pass that typed instance to TYPEINSTANCETYPE.get() with the "_ReviewSummaryInfo" property. The inherited get$TypeInstance() stays as it was, untyped, so there are two accessors for the same thing, and the useful one has a name that is unclear and easy to miss.

I plan to rename get$TypeInstance_2 to get$TypeInstance so it becomes a covariant override of the XmlElement method. I would rather do that than add a third wrapper or keep _2 as an alias, because one name with the precise return type is simpler. For the override to compile, the inherited method must not be final, and the anonymous complex type must be a subtype of its return type. The existing cast implies the subtype part, but both still need a check. The body must keep calling super.get$TypeInstance() explicitly. An unqualified call would recurse into itself. The explicit cast stays as well.

The property accessors inside the class switch to this.get$TypeInstance(). The same rename is needed in the sibling element classes: Question_Filters, PolicyPeriod_Notes, RemoveContact, UpdateContact, PendingUpdateRejected, SearchContactResponse and AckMessage. I also need to search the project for any other callers of get$TypeInstance_2. A test should pin down three things: get$TypeInstance() on an UpdateReviewSummary returns an instance of the anonymous complex type, setReviewSummaryInfo followed by getReviewSummaryInfo round-trips the value, and neither call overflows the stack.